The growth card that lets a user add or edit a payment QR code no longer compiles. The shared UI helpers it depends on have been moved and renamed elsewhere in the project: the text, button, checkbox, lazy horizontal list and row-layout helpers, the activity launcher type, the spacing type, the outer card wrapper and the composer's empty-slot sentinel. This card needs to build against those new locations again. Its screen must look and behave exactly as before: the same titles, buttons, checkbox, privacy note and save/delete actions, and the same remembered callbacks.

Today GrowthCardContent2 is a two-variant composable lambda. Variant 0 wraps variant 1 in the outer campus card via CampusScreens.growthCard. Variant 1 then lays out the card's content. It picks the "添加收款码" or "编辑收款码" title from whether qrCodeState is null. It shows a horizontal lazy list built from a remembered BridgeLambda, and two text fields whose setters are remembered StateValueSetter instances. It offers a picker button through the launcher when there is no QR code yet. It adds a checkbox row for "设为默认", a privacy note, and a save/delete row. Every one of those building blocks is reached through names that no longer exist: Texts, Buttons, TabFactory, app.lists.LazyLists, ActivityLauncher, SpacedArrangement, RowPolicies and ComposerEmpty.INSTANCE.

The need is purely mechanical. The helpers have been relocated, so each call site has to point at the new home with the same arguments. Text goes through TextKt.text. The lazy list comes from the lazy package. The row measure policy comes from app.layout.RowKt. The empty-slot sentinel becomes ComposerEmpty.Empty. The outer wrapper is now CampusScreens.contentCard. The launcher field and constructor parameter take the relocated launcher type, d.i_2. The button and checkbox calls go to c1.g6.j and c1.e1_2.a. Those names are unclear, so I will confirm their parameter order matches the old button and checkbox before relying on them. The spacing local should take whatever type spacedBy now returns, which is layout.ArrangementSpacing.

I could try to keep the old names alive with thin forwarding wrappers and leave this file untouched. But other files are already moving to the new names. Two parallel entry points would just invite drift in default arguments and the changed-bitmask conventions. Updating the call sites directly keeps one source of truth. I will also drop the imports that become unused.

The risk is in subtle behaviour, not in compilation. The remember blocks compare rememberedValue against the empty sentinel by identity. If ComposerEmpty.Empty is not the very object the composer stores, every callback would be rebuilt on every recomposition. The picker callback, for instance, is meant to survive as long as the same launcher instance comes in. The lazy list call moves from lazyRow to pager. I need to check that pager takes the same nine leading parameters, still lays items out horizontally with the spacedBy(8) arrangement, and reads the 24576 and 495 flags the same way. The button and checkbox flag values (805306368/510 and 0/124) must keep meaning the same thing under the new functions.

Everything else stays put. That includes the group keys such as -651004088 and -216339998, the single endGroup(false) after each replaceable branch, and endGroup(true) closing the checkbox row node. The order of the nine captured objects passed from variant 0 to variant 1 is unchanged, as is the DeferredDispatchAction and SuspendTask3 wiring. Whoever constructs this class elsewhere must also pass the new launcher type, so those callers need a look.

A test should render the card once with qrCodeState null and once with a value. It should assert the matching title, and that the picker button appears only in the null case and the delete button only in the other. Toggling the checkbox should update defaultState, and editing the name field should write back into remarkState. Ideally it also checks that the remembered picker callback keeps its identity across a recomposition with the same launcher. That guards the sentinel comparison.